The create tab's effect collector does not share state with the rest of the workspace. Each time the MV side of the workspace is used, a new host is built, with its own service lookups and action handlers, so MV side effects and submits in two places can act on different objects. The task gallery is wired to a task detail store and lazily resolved services instead of the task center store and tracker the fragment already owns. The collector should act on the one workspace host and the fragment's own stores, so the create tab opens and works reliably from MainActivity.

Right now the mvWorkspaceHost extension on CreateHomeFragment builds a fresh MvWorkspaceHost on every access. It pulls four services from Koin through get(), takes viewLifecycleOwner.lifecycleScope, and makes new CreateHomeActions for slots 4 and 5. Branches 2 and 3 therefore never act on the same host twice, and whatever that host tracks is lost between calls. The coordinator is being cut down to a workspace host whose drawing and effects go through this collector, so it should own the single MvWorkspaceHost as mvHost. The extension will return workspaceCoordinator!!.mvHost. Once nothing here calls get(), the Koin import goes. The `!!` means branches 2 and 3 must only run after the coordinator exists. I probably need to check the launchers in the fragment to confirm that holds for the whole STARTED window.

The task gallery setup reads fragment.taskDetailStore.value, taskCenterServiceLazy.value and trackerLazy.value. The fragment really holds a taskCenterStore view model and an injected tracker, and I am making both internal. I will pass taskCenterStore to both the gallery and TaskActionHandler. The task center service will come through CreateHomeTaskCenterGetter(fragment), not a lazy field on the fragment. That keeps the store the gallery shows and the store the actions change the same instance. The tracker's type is now NavigatorHolder, aliased as AnalyticsTracker. ComboBinding still calls it navigator, so I should check that it accepts that type.

In the MV-submit render branch, renderer.J(null) runs right after renderSubmit. Its purpose is unclear, and I am dropping it so this branch draws only the submit button. I should confirm nothing else relied on that reset. The Robolectric test should open the create tab from MainActivity on the real Koin graph with the stub server. It should check that the fragment is CreateHomeFragment and that the task gallery binds without crashing. Driving a music-video submit should show that the coordinator's one mvHost does the work.